The read context is used inconsistently across the object readers. Some call getContextValue or setContextValue, others getProperty, getValue or get, and handle resolution is split between lookup, resolveLater and whenResolved. XRecord's reader still uses the old calls and DbObject.parse for handles. The read context now offers one naming for per-read attributes and handle resolution, and every reader, XRecord included, should use it. That gives a single consistent API, and reading behaviour must not change.

XRecord's AcDbXrecord handling does two things through the context. For handle-typed group codes it parses the value with DbObject.parse. If the handle is nonzero it looks the object up with context.lookup. When that succeeds it adds a ReferenceTag. Otherwise it puts an empty StringValue2 placeholder at the current index and registers a resolveLater callback that later replaces that slot with a ReferenceTag. For group 280 it uses getContextValue and setContextValue with the key "XRECORD.duplicateRecordCloning" so that only the first 280 sets the cloning policy and every later 280 becomes an ordinary entry.

I am moving this onto the unified context API that the other readers are adopting. Handles are parsed with ObjectHandle.parseHandleOrZero, which probably returns zero for an unparsable value, so the existing zero check still routes such values to the "no handle" branch. The immediate lookup becomes the one-argument resolveHandle, which returns an ObjectHandle. The deferred registration becomes the callback form of resolveHandle. The attribute calls become getAttribute and setAttribute, and the key string stays the same. I keep the placeholder-and-index scheme rather than appending on resolution, because appending would reorder the entries. I still need to check that ReferenceTag accepts an ObjectHandle wherever it used to take a DbObject.

A test should read an XRecord whose handle points to an object that comes later in the file and confirm the placeholder is replaced at the same index. A second case should use an object that is already loaded. A third should have two 280 groups: the first sets the cloning policy and the second ends up as an entry.